Tapping a question in the terminal wrong-answer grid opens the exam detail screen with only its title and back button. The question list handed over never arrives there, so users cannot page through the questions they got wrong. The detail screen should show them.

TerminalWroExamDetailActivity reads its questions from HctApplication.pendingExamSubs, clears that field so the list is used only once, and builds the ViewFlow from it. When the field is null, the screen keeps only its title and back button, and the nav buttons get no listeners. TerminalWroExamGridAdapter, which probably starts this screen with the "position" extra, stores its list in HctApplication.terminalWroExamSubEntities instead. The reader and the writer never meet, so the list is always null here. The rest of the terminal flow has the same problem under other names: examSubs, d and terminalWroExamSubEntities.

I could simply point the adapter at pendingExamSubs, but then the terminal chain would still use four names for one handoff. I'll use a single examSubsSecondary for the terminal screens and examSubsPrimary for the non-terminal ones, and update the HctApplication declarations. A shared field holds up here because each reader clears it after reading a non-empty list. Any other uses of the old names still need a look. A test should tap a grid item, check that the detail screen opens at that position with its pages, and check that the field is null afterwards.